Bass boost, surround (virtualizer) and reverb preset choices in the equalizer are lost when the app restarts. Users have to set them again each time. These settings should persist across restarts, just as other equalizer state does. The virtualizer should also be released when the effects are torn down.

Right now the bass, reverb and surround setters update `effectSettings` in memory, but only when the matching effect is present (`hasBassBoost`, `hasPresetReverb`, `hasVirtualizer`). Nothing writes the values out, so a restart falls back to the defaults. The constructor probably already reads a Gson-serialized `effectSettings` from `preferences` under "equalizer_rbp_tag". If so, the missing piece is the write side. I'll add a small private `storeEffectSettings()` that serializes the whole object with Gson and calls `apply()`, so the write happens off the main thread. Each of the three setters will call it after updating. I'm saving the whole object rather than separate keys because that matches how it is read back. Calling it even when the effect is absent costs little and keeps the code simple. I still need to check that the key and the read-back code in the constructor match.

Separately, the release method frees `presetReverb` but never the `virtualizer`, which leaks the audio effect. I'll release it and null it in the same null-guarded way. A test should change each setting, build a new manager on the same preferences, and check that the values come back. It should also check that calling release twice does not throw.